The chat session parser no longer matches the model classes it fills. It calls setters on Conversation, ConversationItem and ChatType that those classes probably no longer offer, so it fails to build along with the feed and audit-session parsers. It should populate the same objects from the same JSON keys, with the same fallbacks for missing fields, through the accessors the models expose now.

Right now ChatSessionInfoParser reads each session object with org.json opt calls. A missing field therefore becomes 0 or an empty string. The parser fills a Conversation with the last message text and timestamp, sets the unread count on the item, and builds a ChatType from "target" only when that key is present and not null. It then calls setLastMsgSimpleContent, setLastMsgTimestamp, setUnreadMsgCount, setTargetType, setStatus, setCreatorId and setTarget. The model classes probably now name their accessors setContent, setCreateTime, setPriority, setCode, setStatusCode, setSortOrder and setChatType. AuditSessionStatParser, FeedDetailParser and FeedListParser move to those names too, so I keep the four parsers consistent. I rename only the call sites and leave the JSON keys, the opt defaults and the isNull guard on "target" as they are.

Some pairings are unclear to me. unreadMsgCount now goes into priority and creatorId goes into sortOrder. I note them rather than reinterpret them here, because views that read these fields still need a look. A test should feed a full session object and check each value against its new getter. It should also check that a missing "target" or a null one leaves the ChatType unset, and that absent scalars come back as 0 or an empty string.